The pager adapter's two NearbyFavFragment.newInstance calls use argument names that probably no longer match the factory's parameters, so the module fails to build. Both the favourites tab and the nearby tab need to compile and keep receiving the same shared lists and flags.

The adapter builds favouriteFragment and nearbyFragment with named arguments showFavTab, nearbyAndFavLocations, showNoOrdering and favLocations. The factory probably declares isFav, evretroLocation, showNoOrdering and favLocation instead, and Kotlin rejects a named argument that matches no parameter. Neighbouring code has the same kind of drift. handleIt is called with successFunction and errorFunction where it now seems to take onSuccess and onFailure. Some setters and getters are also called where plain properties are used, or the other way round. I'll line up the call sites with the declarations rather than rename the declarations to suit one caller, because other callers probably already use the declared names.

Only the labels change. The values stay the same: true or false for the tab, the shared nearbyLocations and favLocation lists, and showNoOrdering. This matters because the comment above says these list objects are filled in place and never swapped. Before finishing I still need to check the factory's real signature and look for other callers that use the old names. The build is the main check. A small test could also confirm that the fragment from the isFav = true call shows favourites and holds the same list instances.